When a user scans a code before accepting the updated terms and conditions, the terms sheet appears but the scan is lost. After they accept, nothing happens and they have to scan again. Once the terms are accepted, the app should carry on to the screen the scanned payment was heading for.

In MiscUtil, when the current fragment is the legal one, the code only calls showTermsAndConditionsBottomSheet on a ZapperActivity context. The intent's extras, which hold the scanned payment and the target screen, are never passed anywhere. So after acceptance nothing knows where to go. With any other context the intent is dropped without a word, and I'm leaving that as it is.

The fix is to navigate to R.id.legal with intent.getExtras() through safeNavigate, then show the sheet over that screen. LegalInfoFragment then holds the payment and target as its arguments. It will need to subscribe to TermsAndConditionsAcceptedFinished, so its empty register/unregister overrides have to go. On acceptance it should rebuild the intent from the redirect id via NavigateToEnum and re-run handleValidateScannedResult. It should do nothing when the terms are declined or the arguments have no redirect key. Back should pop the stack. A test should scan before accepting, accept, and check that the pay screen opens with the scanned payment.